Our singleton event-bus helper in the utils package is called `EventBus`. That is the same simple name that common event-bus libraries use for their own bus class. Fragments that import it read as if they use a third-party bus, and any file that also needs a library type with that name ends up with a clash.

The helper should have a distinct name that says it is our wrapper. All screens should keep posting, registering and unregistering exactly as they do now. The preferences screen should also state its Android base class unambiguously.

Right now every fragment reaches the shared bus through `br.com.velvilor.app.utils.EventBus.getInstance()`. The preferences fragment posts `LoadingEvent("start")` after queuing the username and password requests, and both the success and failure callbacks post `LoadingEvent("finish")`. The logout path posts "finish" and then `Event("logoutEvent")` before clearing the stored cookies. The list fragments also call `register(this)` in `onResume` and `unregister(this)` in `onPause`, and handle events through `@Subscribe` methods. None of this logic is wrong. The trouble is only the name: the helper's simple name reads like a library bus class, which probably explains the clash or confusion.

I'm renaming the helper to `EventBusUtil` and updating every caller. One option is to fully qualify the old name at each call site, but that is noisy and leaves the trap in place for the next file that imports a library bus. Another is to alias it somehow, but Java has no import aliasing. A distinct name in the utils package is the cleanest fix, and it keeps the `getInstance()`, `post`, `register` and `unregister` surface identical. Call sites therefore change only the receiver's class name, nothing else.

While touching the preferences fragment, I'm adding an explicit import of `android.preference.PreferenceFragment`. The class extends `PreferenceFragment`, but its imports currently list only `EditTextPreference`, `Preference` and `PreferenceManager` from that package. I want the base class to resolve unambiguously to the framework type rather than depend on whatever that simple name resolves to. Whether anything else in the package carries that name still needs a look.

The edge case I most care about is preserving the ordering and pairing of loading events. Every "start" must still be matched by exactly one "finish" on both callback paths. That holds in the preferences fragment, in `ListOfferFragment` (whose `onCreateView` "start" pairs with the callback "finish"), in `FilteredListOfferFragment`'s keyword and list requests, and in `OfferDetailFragment`. The order of "finish" before `logoutEvent` on logout should stay as it is too. Beyond the fragments, the helper's own source file has to be renamed with it. Any remaining reference elsewhere, such as activities that register for `LoadingEvent` or `logoutEvent`, `ListOfferFragment`'s `OfferClickedEvent`, or the redirect and comment events, has to be found and updated, or the build breaks. A project-wide search for the old import is the check there.

For verification, the build itself pins down that no stale reference survives. Beyond that, a small test should assert that `EventBusUtil.getInstance()` returns the same instance on repeated calls. It should also check that a subscriber registered on it receives a posted `LoadingEvent` and stops receiving events after `unregister`. A manual pass over the preferences screen, changing the username and password with the network on and off, should show the loading indicator always closing.